The layout code in the game screen positions cards, value hints, the result hints and the current-hand indicator by passing bare integers such as 6 and 7 to ConstraintSet.connect. It relies on comments like "side 7 is the end side" to explain them. The simulation screen has the same habit, and it also passes raw numbers to setVisibility. This is hard to read, easy to get wrong when adding a new anchor, and the comments can drift from the code. I want these calls to read self-evidently, with no change to how anything is laid out or shown.

Right now every ConstraintSet.connect call in GameActivity names its anchor sides with raw integers. When a split is undone, the left player value hint's end is tied to the second player card with side 7. The hand result hints are tied to the last card of the split, player or dealer hand the same way. The current-hand indicator gets both 6 and 7 against whichever value hint belongs to the hand in play. A new card is tied start-to-start and end-to-end to gameTableLayout, and the value hint then follows the newest player or split card on side 7. The only thing telling a reader what 6 and 7 mean is a scattering of comments: "side 7 is the end side", "sides: 6 start, 7 end", and "(7)" inside the hint-alignment comment.

The cause is simply magic numbers. ConstraintSet already names these sides as START (6), END (7), TOP (3) and BOTTOM (4). Swapping in those names changes nothing at runtime, because the values are identical. The calls stop depending on a comment being nearby and accurate. Top and bottom are where a slip is most likely, since 3 and 4 look alike. The simulation activity's speed-control placement uses exactly those: its top goes to the dealer hint's bottom, and its bottom goes to the left player hint's top.

I could add private constants such as SIDE_START and SIDE_END, or keep the integers and improve the comments. Both options keep a second source of truth beside the framework's. ConstraintSet's own constants are what any Android reader expects, and they cannot disagree with what connect() actually accepts. Once the names are in place, the side-number comments become redundant. I'll drop the two standalone ones and trim the "(7)" from the alignment comment, keeping its sentence about aligning the hint's end with the last card. The other comments explain intent, not numbers, so they stay: centring the indicator by tying both sides, the non-empty hand requirement, and bringing the hint to the front.

The same cleanup belongs in SimulationGameActivity, or the codebase stays half-converted. Its setVisibility calls pass 0, 4 and 8. Those map to View.VISIBLE, View.INVISIBLE and View.GONE. That matters for the comment which explains that INVISIBLE keeps the start button's and main hint's space while the chips use GONE and free it. With named constants, that comment finally matches what a reader sees. Other files also change alongside these, and I still need to sweep the remaining layout and visibility code for leftover bare integers.

Edge cases are about exactness rather than new behaviour. Each replacement must keep its original side on both ends of the call. END must stay paired with END for the hints, the START/END pair must stay intact for the indicator and new cards, and the speed control's TOP-to-BOTTOM and BOTTOM-to-TOP pairs must not be flipped. Existing preconditions remain as they are. The result-hint alignment still reads the last element of the chosen hand list, so that list must still be non-empty.

Since nothing should move, a test should pin down layout outcomes rather than code shape. After dealing and hitting, the left value hint's end should line up with the newest player card. After a split, the right hint should follow the split hand. The indicator should be centred over the value hint of the hand being played. In the simulation screen, the speed controls should sit between the dealer and player hints, the deal button and main hint should be invisible but still occupy space, and the chips should be gone.